A paid flight order is declared Serializable, but it cannot actually be serialized while it holds its passenger list. The passengers are kept as a raw JSON array, and that type is not serializable, so passing a paid order on as a Serializable extra (for example to a detail screen) fails or drops data. Paid orders should serialize and deserialize cleanly with their passengers intact, so that a screen receiving one can still read each passenger's name. A regression test should pin this down.

Pay_List_Flight_Model implements Serializable, and its penumpang field is an org.json JSONArray. JSONArray does not implement Serializable. Default Java serialization of a paid order that has passengers therefore throws NotSerializableException, even though the class is declared serializable. Whoever relies on that declaration, probably through an Intent extra, will hit this failure.

I could switch the field to a List of maps or a String, but the class doc says the JSONArray is stored and returned by reference, so the setter's caller and the getter's callers share one instance. Changing the type would break that and every caller of getPenumpang. I am keeping the field as a JSONArray and marking it transient. I am adding private writeObject and readObject methods that handle the other fields through defaultWriteObject and defaultReadObject, then write the array as its JSON text and parse it back on read. A null array stays null because a null string gets written. If the stored text fails to parse, the JSONException becomes an InvalidObjectException so the failure shows up as a serialization error. After deserialization the copy has a fresh JSONArray. Sharing by reference across a serialization boundary isn't possible anyway, so that is acceptable.

For the test, the flight bookings test already binds a paid order for the Lion entry from the Pay_List_FlightAdapter. I will reach into the adapter's mList, push that model through an ObjectOutputStream into a byte array, and read it back. Then I assert that the first passenger's "nama" is still "Andi Wijaya". The test method now has to declare throws Exception because of the stream calls. This checks both that serialization no longer throws and that the passenger content survives the round trip.